The head-image detail screen no longer builds against the shared frame, model and helper classes, which now use different names. It still calls the old image-scaling utility, the old request-sending and result-callback methods, the old call-readiness and signaling accessors, the old coin/current-user/screen-limit getters, and old model accessors on Pic, Greet and the Agora config. The screen should compile again and keep doing what it does now: show the photo pager, greet, start voice calls, and scale large bitmaps. The names it uses should match the ones the other detail and chat screens are moving to.

Right now this activity is written against a set of names that the shared code has moved away from. It imports BitmapUtils for scaling, sends requests through .send(...), overrides onJsonResult(int) for failures, and reads the voice-call price gate from getFcoins(). It checks AgoraCallHelper.isCallReady() before the call dialog but AgoraCallHelper.isCallEnabled() in requestVoiceCall. It reaches the signaling client as SignalingService.signalClient and compares against MyApplication.getUserId(). It clamps bitmaps with deviceInfo.maxImageSize and builds image URIs with CommonUtils.toImageUrl. Sibling screens are switching to ImageUtils, .execute(getActivityInstance(), ...), and deviceInfo.screenWidth, so this file needs to follow them or it will not compile.

The fix is to point each call site at the current name and leave the control flow alone. I don't want to add a compatibility shim that keeps the old names alive. That would leave two vocabularies in the shared classes, and the other screens are already being moved to the new one. For the click handler I'll gate on isCallEnabled(), which is what requestVoiceCall already uses. That way both checks agree instead of asking two different questions.

A few of the model renames need more care, because the new accessor changes which field is read or written, not only its name. The first Pic in the list carries the user's wechat value, and I'll store it through setOriginalUrl instead of setId. The pager builds its full-size request from getOriginalUrl() through CommonUtils.filterPrefix, so that value now feeds the second URI for that entry. I should check that this is intended for the first page. In sendGreetMessage the Integer toId will come from getGreetFlag() and the text from getContent(). The Agora config self-call guard will compare getAppId() with getAccount() instead of local and remote accounts. The call id will be read with getId(). I'm following the accessors the model classes now expose, but these three are worth a second look against the model definitions to confirm the fields carry the values the old ones did.

The failure override has to become onRequestFailed(int) and still call super first. If I only rename the call and not the method signature, the switch on 111 and the other codes silently stops being invoked. The compiler will only catch a missing @Override target, so I keep the annotation. The scaling block keeps its logic. It starts from two thirds of screen width and height, and if either bitmap side is over deviceInfo.maxBitmapSize it pins the longer side to that limit. Then it calls ImageUtils.scaleBitmap with the same arguments.

Other files are affected too. ChatFragmentActivity, DynamicDetailFragment and DynamicDetailFragment2 are picking up the same ImageUtils, execute and device-metric names. Anything else still importing BitmapUtils or BitmapScaler, overriding onJsonResult, or reading signalClient, maxImageSize or getFcoins probably needs the same treatment. A project-wide search before building is worth doing.

For testing, the key checks are behavioral. Tapping voice call with enough coin and signaling online should reach request code 331, and with too few coins it should take the else branch. A failed photo request should land in onRequestFailed with code 111. Greet should send a TextMessage built from the greet content. An oversized bitmap should come back no larger than maxBitmapSize on its longer side. Opening one's own id should route to MeHomeActivity through getCurrentUserId().